The parameter names of StreamUtils.copy and StreamUtils.copyWithBufferSize need to match the naming now used across the related code that changes alongside this file. Callers or tooling that rely on parameter names should see the agreed names, and the behaviour must stay exactly the same.

Right now copy takes input and output, passes them to copyLarge, and returns -1 when the copied count is greater than Integer.MAX_VALUE; otherwise it returns the count cast to int. copyWithBufferSize allocates a byte array of bufferSize and hands it to copyWithBuffer. A negative size throws NegativeArraySizeException before anything is read. None of this logic needs to move. The only need is that the first parameter of copy and the size parameter of copyWithBufferSize take the names the other changing files expect. Those files probably bind or document by parameter name. The name for copy's input, $this$copyToInt, is unusual, and I am not sure why that exact form is wanted. I keep it exactly as requested rather than picking something nicer.

A rename is preferred over an overload or a wrapper because it adds no new entry points and leaves every positional caller compiling unchanged. I also update the inline comment about negative sizes so it refers to n. Otherwise it would point to a parameter that no longer exists. Anything that looks the names up by reflection, or any documentation that mentions input or bufferSize, still needs a check. Tests should confirm that the behaviour has not changed. copy should return the byte count for normal streams. copyWithBufferSize with a negative n should still throw NegativeArraySizeException without reading from the input.